When a signed-in user whose profile has no salutation (or a title that isn't a number) opens the enquiry form in the fair web view, autofill crashes on the title. The form should still be prefilled with the other details, and the salutation field should simply be left as it is.

In the logged-in branch, the web view builds a JavaScript string that fills first name, country and the other fields from accountInfo. It then sets salutation by calling Integer.parseInt on accountInfo.getTitle(). If the title is empty or not numeric, parseInt throws NumberFormatException. That is probably what happens for a profile without a salutation, which getSalutationName already allows for. Nothing catches the exception, so the whole prefill fails, or worse.

I'll wrap only that parse in a try and catch NumberFormatException. On failure, salutation keeps its earlier value, so later code leaves the field alone. I'm not changing getTitle or adding a default value. Choosing a default salutation would fill the field with a guess. I still need to check what salutation starts as before this point and how the later code treats it when it isn't set. A null title also throws NumberFormatException from parseInt, so this catch covers null too. A test should load an account with an empty title and confirm that the other fields are still filled in.